In the merchant public pool (商户公海), typing an order-count minimum too large for an int, such as 3000000000, into the 单量 range filter and confirming must not crash the screen. The filter should fall back to showing everything, with the title reading 全部单量 and the full list unchanged. A stray long number should never take down the pool.

The 单量 filter takes free text in filter_sort_input_minvalue and applies it when filter_sort_confirm is tapped. A value past the int range is the obvious way this can fail: if the text is parsed as an int somewhere along the confirm path, it probably throws a NumberFormatException on the UI thread. I still need to check how the pool's filter code parses and applies the range. Whatever it does, I want a regression test for this exact input, so a later refactor of the filter cannot quietly bring a crash back.

The test follows the pattern the other tests in this class already use. It seeds two potential merchants with order counts 30 and 12, opens the pool through ShangjikuTypeSelectActivity, and waits until the adapter holds both. Then it opens the third title tab, enters 3000000000 as the minimum and confirms. It pins two outcomes. The tab title reads 全部单量, meaning the bad input is treated as no range rather than a half-applied one. The adapter still reports 2 entries, so nothing is filtered out or cleared. Getting through the confirm click at all shows the screen did not crash.